Tapping the reminder notification (for example "We have missed you! See what is showing this week.") does nothing, while tapping a push notification opens the home screen. A tap on the reminder should open the home screen the same way, so both kinds of notification behave alike.

This builder in NotificationUtils sets the text, a BigTextStyle body and the cinema's display name as the group, but never sets a content intent. As a result, tapping the notification it posts, probably the reminder that the alarm receiver posts, leads nowhere. I will attach a PendingIntent.getActivity for MainActivity with NEW_TASK and CLEAR_TASK, which matches what push notifications do. I use FLAG_IMMUTABLE on M and later and 0 on older releases.

The flags matter for another reason. Launch flags do not count when PendingIntents are matched, so with the same component and request code 0 this probably resolves to the same PendingIntent the push path uses. If I passed FLAG_CANCEL_CURRENT, it would cancel the one that push notifications already showing still hold, so I leave it out on purpose and note why in a comment. A test should fire the scheduled alarm's receiver, find the posted reminder, send its content intent, and check that MainActivity starts. A second test should check that push notifications still open the home screen.